The payment record dialog can show stale rows. After it has displayed a WeChat or Alipay payment, showing it again with a list that lacks that payment still shows the old row. Each display should show only the rows that the current records justify.

Right now `populateViews` hides `llAlipayInfo` and `llWechatInfo` only when `records` is null. When there is a list, the loop only ever switches a row to visible: type 5 fills the WeChat row and type 4 the Alipay row, under the positive-value condition. Nothing hides a row that a previous populate made visible. So if the dialog is populated more than once, which probably happens when it is reused, a row from an earlier list survives. This includes a list whose only matching entry fails the positive check.

The obvious alternative is an else branch in the loop that hides a row when an entry doesn't match. That fails because the loop walks several payments, and a later non-matching entry would hide a row an earlier entry just filled. Instead I reset both rows to GONE at the top of `populateViews`, before the null check, and let the loop reveal rows. The null branch becomes redundant. I keep it and update its comment. A test should populate with a WeChat payment and then with an Alipay-only list, and assert that the WeChat row is gone. It should also check that a null list and non-positive entries leave both rows hidden.